The duration storage tab can crash when the duration-validity request returns an empty body. The callback assumes the parsed result always exists and reads its code directly. A missing response should show the same error layout as any failed request, not take the app down.

Today the onResponse override in Tab_TurationStorageView takes a non-null DurationValidityBean and, after logging and dismissing loadingDialog, checks result.code against 2000. The HTTP callback base probably hands over null when the body is empty or cannot be parsed. In that case Kotlin's parameter check, or the field access, throws, and the user sees a crash instead of showing the error layout. So I am making the parameter nullable and folding the null case into the success test. Now result must be non-null and code must equal 2000 before the in-use, collect or buy branches run. Every other case, null included, reaches the existing error path. The logging and loadingDialog dismissal run before the check, so they still happen.

The same callback shape appears in DurationCloudModel, StoragePackageCallback and FirmwareVerModel. Those resume coroutines, and they need the nullable parameter too. There a null response should resume with an exception rather than a value, so callers get the failure path they already handle. A test should deliver a null result and check that the error layout appears and nothing throws.